The parameters of DrawItem on the grid item classes are called strokeRatio and offset. They are passed straight to ShadowImage as the shadow's radius and direction. The names should say what the values mean, so that anyone reading or overriding DrawItem knows what to pass.

Today GridData.DrawItem takes six parameters, among them strokeRatio and offset. It hands them to the ShadowImage constructor, with offset going in as the PointF and strokeRatio as the float that follows it. The names suggest a stroke width and a position. They really describe the shadow drawn behind the thumbnail, so someone reading a call site or an override has to follow them into ShadowImage to learn what they control. Based on how they are used, I am renaming them shadowRadius and shadowDirection. I am keeping the types and the order of the arguments to ShadowImage exactly as they are.

This is a rename only, so behaviour does not change. The overrides in FileItem, CameraItem and StreamItem repeat the old names in their signatures and in their super calls, so they get the same rename to stay consistent. The signature types are unchanged, so callers do not break. The risky part is the ShadowImage call: its arguments run in the opposite order to the DrawItem parameters. A test or a careful read should confirm that the direction still goes in the PointF slot and the radius in the float slot.